A custom graph's date range leaves out its own end day. If I pick the 6th to the 15th, shifts on the 15th are not counted. If I pick the same day as both start and end, the graph is empty. Users read a picked end date as inclusive, and the subtitle shows that date, so the chart should include every shift on it. Shifts on the following day should stay out. The subtitle should still show the dates exactly as picked. A test should cover both a multi-day range and a one-day range.

When the time type is CUSTOM, GraphPickerDialog marks the graph custom and stores fromDateTime and toDateTime as picked. The comment there says it uses them as they are. The other time types build a half-open span. The monthly one, for example, sets the end to the start plus one month, so the end is probably treated as an exclusive bound where the shifts are collected. A custom end picked from the date picker sits at the start of that day. A shift at 9:00 on the end day is then past the bound and is dropped. A one-day range has from equal to to and covers nothing.

The fix that matches that convention is to store the end as the start of the day after the picked one, so toDateTime plus one day. I prefer this to pushing the end to 23:59:59, which leaves a gap and breaks the pattern. I also prefer it to making the comparison inclusive wherever graphs filter shifts, because that would shift the meaning for the monthly and other spans that already rely on an exclusive end. I will update the comment so the extra day doesn't look like a mistake later.

The subtitle is the catch. It prints the range as the start date, the "to" string, then the end date. If it formats graph.getTo() directly, it will now show the 16th instead of the 15th. That needs a look, and the display may need to step back a day for custom graphs so the user still sees the day they picked. The existing custom assertion in GraphsJobsTest, the one expecting May 1 to June 1, also needs checking against the new stored end.

For the test, I insert four-hour shifts at 9:00 on the 6th, the 15th and the 16th of May 2024 in the active work. I then add two custom graphs through the real UI: count on the y axis, dates on the x axis, line view, custom time. For each picked date I open the from or to field, set a date on the DatePickerDialog and tap done. The second graph leaves from untouched so it stays at today. The test clock appears to sit on the 15th, so that graph covers one day. A small helper keeps the picker steps readable and skips a null date.

The assertions I want are these:
- The 6th to 15th graph plots exactly 6=1 and 15=1. The 16th is absent, which proves the bound is still exclusive one day later and not open-ended.
- The one-day graph plots 15=1.
- The first row's subtitle is built from Utils.getFormat on the 6th and the 15th, so the visible end date stays the picked one.